When the Paytm payment screen is paused and resumed after it has already asked the server for the order, for example when the user comes back from the Paytm flow, it starts the order request again and reshows the "Please Wait" dialog. It should request the order only once per attempt, while still letting a failed request be retried on return.

Right now `onResume` calls `checkConnection()` every time. That probably leads into `getPayTmDataFromNewAPI()`, which shows `pDialog` and sends the order request. So any pause and resume, such as handing off to the Paytm service and coming back, fires a second request and puts the dialog back up over a flow that has already finished. I'll add an `orderRequested` field. It gets set when `getPayTmDataFromNewAPI()` starts, and `onResume` skips `checkConnection()` while it is set. In the Volley error callback I reset it to false, so after a network error the user can resume the screen and try again. I'd rather not move the call into `onCreate`, because the resume-time check probably exists so that returning from network settings re-runs the connection check. The flag keeps that working until a request actually goes out.

The test helper `pay` needs to return the `ActivityController` rather than the built `Activity`. Then a test can pause and resume the screen and assert three things: the latest dialog isn't showing, the recorded request is the expected ORD100 one, and the failure toast and finishing state still hold. The refused-order test only needs `.get()` added.